`usesDialerVvm` in TuiUtilFeature fetches the carrier config for a slot by hand: it gets the CarrierConfigManager system service, maps the slot to a subscription id and null-checks along the way. It should get that config the way the rest of the project does, so the VVM-type check follows one consistent path and the duplicated boilerplate goes away.

Right now `usesDialerVvm(slotId)` asks AppContext for the CarrierConfigManager system service. It uses a null config if the service is missing, and otherwise calls `getConfigForSubId` with `TelephonyUtils.getSubId(slotId)`. After that it checks that the bundle is non-null and that `KEY_VVM_TYPE_STRING` is not empty. The only thing I care about here is the bundle for a slot. The project already has `CarrierConfigHelper.getConfig(slotId)`, so I'd rather call that than keep an inline copy of the service lookup and subscription mapping.

I keep the null check on the bundle and the `TextUtils.isEmpty` test exactly as they are, so the method still returns false when no config can be had. I haven't verified that the helper returns null, and doesn't throw, when the service or subscription is missing. I also need to confirm it uses the same subscription mapping and doesn't cache stale bundles across carrier changes. A test should pin three cases: true for a non-empty VVM type, false for an empty or absent type, and false when no config is available.